The settings screen's composable body still refers to the composer, the "empty" remember marker and the composable-lambda factory by short, meaningless type names like fn0, zv and li. That makes it hard to read and hard to check against the rest of the UI code. Much of the project is being moved onto descriptive names, such as ComposerImpl and ComposerCompanion. This screen should use the same names so it stays consistent with its callers and helpers and still compiles. Its behaviour must not change at all.

Today SettingsScreen.invoke casts its first argument to fn0 and uses it as the composer. It calls shouldRecompose with v & 1 and whether the low two bits of v differ from 2, and it calls skipToGroupEnd when that check fails. It compares the remembered block against zv.a to detect first composition. It wraps the SettingsScreenLambda through li.X with the key 1009306671 before passing it to SettingsScaffold.render. Across the codebase these same types are getting descriptive names, for example ViewUtils now takes a ComposerImpl and reads ComposerCompanion.a. Probably the old short names stop existing, so this file has to follow.

I'm doing a pure rename: fn0 becomes ComposerImpl, zv.a becomes ComposerCompanion.a, and li.X becomes ComposableLambdaKt.X. I'm not adding type aliases or leaving a cast through the old name. An alias would keep two names alive and undercut the point of the cleanup. The method names on those types stay as they are, because I'm renaming types and holders only, not their members.

The things that must not move are the lambda key 1009306671, the 384 changed-flags argument, the remember condition (controllerChanged or the block equals the empty marker), and the argument order into SettingsScreenLambda. The comment says the key has to stay fixed for the remembered lambda to be reused. I'll still need to check the rest of this file for other uses of the old names. A test should confirm that the screen composes, skips when the low bits of v are 2, and reuses the remembered block on recomposition.